Click handlers across the app report article statistics through several differently named ArticleStatsManager methods that do the same thing (recordBrowse, submitClick, record, submitStats, and others). This makes them inconsistent and hard to maintain. Every click site should report through the single unified stats entry point.

In this adapter's click handling, the code calls EventSubmitUtil.sendArticleClick with the item's fileId and colName. It then calls ArticleStatsManager.recordBrowse with fileId, 0, 0, null, and then submits the BROWSE_NEWS_CONTENT task. Other click handlers pass the same arguments to differently named methods: submitClick, record, recordArticleVisit, submitArticleStats and submitStats. ArticleStatsManager is being consolidated onto reportEvent, which probably means the old names are going away. If so, this call site won't compile unless it moves too.

I'll switch the call to reportEvent and keep the arguments exactly the same: the fileId string, 0, 0, null. The click event and the browse task submission around it stay as they are. I'm not adding a compatibility alias here, because every other caller passing these arguments is being moved to the one name. I still need to check that reportEvent accepts the same parameters and does the same work as recordBrowse did. A test should confirm that clicking an item records a single stats event for its fileId with those zero arguments.